The emulator test helper can press keys and wait for conditions. It cannot pick an entry in an LCDUI list the way the phone's select key does, and it cannot look at what the game canvas draws. So the menu, settings, pause, game-over and HUD behaviour cannot be tested yet. Tests need both abilities.

Today the helper class drives the running MIDlet through display(). It offers key(), which sends a press and then a release, plus waitFor() for polling. A test that reaches the menu has no way to choose an entry. Setting the selection alone does nothing, because the game reacts in its command listener. So choosing has to set the selected index and then send List.SELECT_COMMAND through the display's commandAction, like a real select press. Calling the menu's own handler directly would skip the path the phone takes.

To check the HUD and overlays, I paint the GameScreen into an off-screen 176x208 image. Its size is the phone's screen, so pixel positions match. Reading back one pixel with getRGB is enough for the asserts. I mask away alpha so tests can compare plain 0xRRGGBB constants such as white, black and green. The new tests should pin down the pause box, the Game Over box, HP bar widths and score digits at fixed coordinates.